The expand animation listener refers to the list view's adapter and dummy group view by meaningless names such as a_2, b_2 and a method called d. This makes the expand path hard to read and maintain. It should use descriptive names matching the renamed nested types and adapter method.

Today ExpandAnimationListener holds an AnimatedExpandableListView.a_2 adapter, a position, and an AnimatedExpandableListView.b_2 group view. When the animation ends, it calls adapter.d(position), then notifyDataSetChanged, then sets the group view's tag to 0. The names say nothing about their roles. The nested types in AnimatedExpandableListView are getting readable names: the adapter type becomes AnimatedExpandableListAdapter, the dummy view type becomes DummyView, and d becomes stopAnimation. This listener has to follow those renames or it will no longer compile.

This is a pure rename, so the order of calls in onAnimationEnd stays the same and so does the tag reset to 0. CollapseAnimationListener needs the same treatment, including its GroupInfo state and dummyHeight field. Any other code that uses the old names probably needs a look too. A test should check that after the expand animation ends, the group no longer reports animating, the adapter is notified, and the group view's tag is 0.